Survey lookups across the admin actions, report code, XML export and integration tests all call `SurveyManager2.getSurvey2(user, id)`. The "2" suffix adds nothing, since the class name already carries the version. It also makes the API read as if there were a second, different way to fetch a survey. Callers should fetch a survey through the plainly named `SurveyManager2.getSurvey(user, id)` so the lookup API is consistent and easier to find. Behavior must stay the same.

Every caller fetches a `SurveyProxy` the same way, through `SurveyManager2.getSurvey2` with a user and a survey id. Some pass the current user and some pass `SystemGlobals.getSystemUser()`. In this AJAX action, the equivalence check between a source and target survey and both question-listing handlers go through it after their access checks. The goal is only a rename to `getSurvey`. I keep the same parameter order and the same `SurveyProxy` return type, so each call site keeps its own surrounding handling. That includes the `PersistenceException` catches in the report writers and the `survey == null` check in `TableListGenerator`. I am not adding a deprecated `getSurvey2` wrapper. A clean rename across all callers is simpler than carrying two names. It also avoids any doubt about whether they behave differently.

The risk is an existing `getSurvey` overload in `SurveyManager2` that has a different meaning or signature. That still needs a look, so a `(User2, long)` call doesn't bind to something unintended. Every caller must move together or the build breaks. The list includes the actions, `Report`, `ReportJob`, `ReportGenerator2`, the PDF and HTML writers, `SurveyXml` and `ReportIT`, plus any other files and JSP pages that reference the old name. A compile plus the existing integration tests, such as `ReportIT`, should confirm that lookups still return the same survey data.